The static helpers that show the loaded words and refresh the word list carry opaque names (access$3000, access$2900), so their call sites in the activity, load callback and data observer say nothing about what happens. Give them descriptive names so the code reads plainly and is easier to maintain.

WordsActivity has a static helper named access$3000. It returns false when the load result is false, when the dictionary manager is null, or when a wordsFragment already exists. Otherwise it adds the words part of the branding and hides the splash. WordsLoadCallback calls it and, only when it returns true, invalidates the options menu and calls refreshContent. WordsFragment has access$2900, which just forwards to the fragment's refresh. It is called from refreshContent and from DataChangeObserver.onChange. Why the names are unclear doesn't matter; they hide intent at every call site. I'll rename them showWords and refreshList.

I'm keeping the signatures, the static form and the bodies exactly as they are, so behaviour doesn't change. The observer still refreshes on every change, selfChange included. Folding the helpers into instance methods would touch more code than a rename needs. Every caller has to be updated together, and I still need to search the project for other uses of the old names. Existing tests should pass unchanged. What a test should pin down is that showWords still returns false when a fragment already exists.